Two phone-check screens keep the device's sensors registered after they are finished. When the gyroscope screen closes, its renderer is still listening to the gyroscope. The compass check in the self-test keeps its accelerometer and magnetic-field listener registered after it has reported a result, and it can report more than once. This wastes battery, and later sensor callbacks can reach screens or handlers that are already gone. After each check is done, the sensor listening should end, and the compass check should report its result exactly once. Tests should confirm both.

Right now, GLSurfaceViewRenderer implements SensorEventListener and registers itself with the SensorManager for the gyroscope. Nothing ever unregisters it, so leaving GyroSenerActivity leaves the listener attached. In PhoneSelfUtils, the compass check registers an anonymous SensorEventListener on the accelerometer and the magnetic-field sensor. It ignores the readings, and onAccuracyChanged sends message 1 to the handler. That callback can fire repeatedly, and the listener is never removed, so the handler can get message 1 several times and the sensors stay on for good.

For the compass check, the natural fix is to unregister inside onAccuracyChanged before sending the message. That turns it into a one-shot check in the same place the result is produced, and the existing comment should say so. For the gyroscope, I'd rather give the renderer a small stop method that unregisters it, and have the activity call it in onDestroy. The renderer owns the registration, so it should own the teardown. Pausing in onPause would be another option, but the renderer registers once and nothing re-registers it on resume. onDestroy matches that single registration. One thing still needs a look: mRenderer must be non-null by the time onDestroy runs, which I expect because it is set up during creation.

Robolectric's SensorManager shadow has no sensors by default. For the gyroscope test, I add a gyroscope with ShadowSensor.newInstance so that getDefaultSensor returns it and registration actually happens. Otherwise the listener count would be zero and the test would prove nothing. I keep the ActivityController so I can drive the activity through pause, stop and destroy.

The tests should pin down the following. For the gyroscope screen, exactly one listener is registered after setup. The cancel button still returns gyrosStatus 1. The listener list is empty after destroy. For the compass, I add both sensors and set up PhoneDetectionActivity, which probably kicks off the self-check. Then I invoke onAccuracyChanged on the registered listener and idle the main looper so the handler runs. The first adapter item's status should then be 0, read as normal, and no listeners should remain.